The video merger has a handful of misleading names that make it harder to maintain. A variable called FRAME_COLOR_FORMAT actually holds a row stride in bytes. A variable named currentInfoItem actually describes the previous fragment. One MergedMovie constructor takes a parameter called videoDurationSec even though it is in milliseconds, and a comment has to apologise for that. There are also throwaway locals that only copy another value. Please tidy these up so the names say what the values are. Behaviour must not change: merging, filler insertion and damaged-fragment detection should work exactly as they do now.

This is a readability pass on VideoMerger with no change in behaviour. Each point comes from a name or temporary that misleads a reader or adds nothing. In the method that checks whether the last fragment is damaged, a boolean isLastFragmentDamaged is assigned from !DiskMemoryLevel.isNormal(item.DiskMemoryLevel) and then returned straight away. The method name already says what the value means, so I can return the expression directly.

In the loop that builds the movie list, movieIndex is just a copy of i. Nothing reassigns either one inside the body, so comparing i against paths.length - 1 is the same as comparing movieIndex. I'll drop the copy. One thing to check first: the copy would matter if it were captured by a lambda or an anonymous class, since Java needs effectively final locals there. The only use is the plain comparison that decides shouldAddFiller, so removing it is safe.

The most misleading name is FRAME_COLOR_FORMAT. It appears in two places: where the filler for a broken last fragment is encoded, and where gap fillers between fragments are encoded. It is written like a constant and sounds like a codec color-format enum. In fact it holds width × 4, the byte stride of one ARGB_8888 row, and the comment just above it already says so. I'll rename it to rowStride in both places. It is passed to encoder.prepare as the second argument and used to compute frameSize, and both uses keep the same value. I'm only renaming the local here, not touching MediaCodecHelper.prepare's signature. Its own parameter naming is probably worth a separate look, but that belongs in another file.

In the gap-filling loop, the VideoInfoItem looked up by prev.fragmentPath is called currentInfoItem, while the very next lines use videoInfo.get(track.fragmentPath) for the current timestamp. That name invites someone to mix up which end of the gap is which. I'll rename it to previousInfoItem. The -1 sentinel for a null DurationMs, the microsecond conversion and the one-frame threshold all stay exactly as they are.

MergedMovie's two-argument constructor names its parameter videoDurationSec, but it forwards to the four-argument constructor's videoDurationMs, and a Javadoc exists only to warn that the name is wrong. I'll rename the parameter to videoDurationMs and delete the warning. This changes no signature, because Java parameter names are not part of the binary or source contract, so callers compile unchanged. Callers that pass seconds because of the old name would be a real bug. I should grep the call sites to confirm they pass milliseconds, though fixing any that don't is out of scope here.

Every change is local to one file, and no other code should need updating. Existing tests are what pin this down. The @VisibleForTesting method that checks the last fragment should still report damaged exactly when the disk memory level is not normal. Merging a list where the final path is zero-length or broken should still set the filler flag, and a broken earlier fragment should still just be skipped. Gap filling should still produce filler only when the previous fragment has a known duration and the gap is larger than one frame interval. If any of these tests can't run on the JVM because they need MediaCodec, compiling cleanly and reviewing carefully is the main safeguard for the encoder paths.